The named arguments that reward and lottery use cases pass to `synchronizationUseCase.checkIfNeeded` still use the old names `attributeName` and `attributeValue`. The call sites need to follow the current parameter naming, `fieldName` and `fieldValue`, so the code compiles and reads consistently wherever a sync check is scoped to one field value, such as a reward code, category or lottery code.

In this reward use case, three flows include a `checkIfNeeded` compose step that narrows the synchronization check to one record or group. Related rewards are scoped by `Reward.CODE` and `idReward`. The reward list is scoped by `Reward.CATEGORY`, where a null `category` falls back to an empty string. A single reward uses the forced flag `true` and is scoped by `Reward.CODE`. All three pass the scope as the named arguments `attributeName` and `attributeValue`. The parameters are probably being renamed to `fieldName` and `fieldValue` on the synchronization use case, and Kotlin named arguments fail to compile once that happens, so every caller has to move with it. Besides this file, I need to update `LotteryDetailsUseCase`, which scopes by `Lottery.CODE` and `LotteryWinnerDetails.LOTTERY_CODE`. I also need to search the project for any other caller that still uses the old names.

I'm renaming only the argument labels, not switching to positional arguments. The named form keeps the boolean flag and the optional scope readable, and it avoids depending on parameter order. The values stay the same, including the `category ?: ""` fallback, the `true` flag, and the order of the error-handling and scheduler compose steps. So behaviour should not change. A compile across all modules is the main check. An existing test that verifies `checkIfNeeded` is called with the expected class, field and value would confirm the scoping still holds, and any mocks that match on the old argument names will need the same rename.